The user object stores its login token and its IM (RongIM) token in fields named hometown and company. Callers read them back through getHometown and getCompany, and the comments have to explain the mismatch. This is confusing and easy to misuse. Reading the tokens should go through accessors named for what they hold, so the code says what it means.

Right now getLoginToken returns loginUser.getHometown(), and connectRongIM passes loginUser.getCompany() to RongIM.connect. setRongListeners guards on getCompany() being non-null and non-empty before it connects. On UserInfo2, setToken and setRcToken already exist and write into hometown and company. So the write side has meaningful names, but every read goes through the misleading getters. The doc comments even say "callers read it back with getCompany()". I'll rename the getters to getToken and getRcToken. I'll drop setHometown and setCompany so nobody can write a token through the old names. I'll keep the underlying fields as they are, because UserInfo2 is Serializable and persisted, so renaming fields could break users saved earlier.

Every caller has to move. That means the application class, the registration editors, MeHomeActivity and PersonalDetailsEditorActivity. Any remaining uses of the old getters or setters elsewhere probably need a search. Behaviour should not change. A test should check that setToken and setRcToken round-trip through getLoginToken and getRcToken. It should also check that setRongListeners still returns early when the IM token is null or empty.